The mission loading manager class is spelled "MissionLoadManger", which is misspelled in its declaration, its singleton accessor and every import. The class should be named correctly so that searches, autocomplete and new callers find the obvious spelling, and the typo stops spreading.

The manager class, which keeps one fragment and one map layer per mission type inside a single container, is declared as MissionLoadManger. Its companion object has a lazily built private manager and a public instance getter, and both carry the same spelling. MainActivity imports com.galsatro.mission.MissionLoadManger and creates its own lazily built copy for use when a mission type extra is present. I'll rename the class to MissionLoadManager. The file moves with it, so the file name probably needs to match. I'll also update the companion's types and the import and type in MainActivity.

I'm deliberately leaving the activity's property name missionLoadManger alone. That keeps this a type-only rename, and the field can be cleaned up separately. Any other importers in the project still need a search. A plain text search for the old spelling should catch any holdouts. Reflection or proguard rules that name the class are less likely but worth checking. Since behavior doesn't change, a build that compiles is the main test. I'd also like a check that MissionLoadManager.instance still returns the same object on repeated calls.